The setters in the stats, score and top-score model classes take parameters with meaningless names like `i`, `str` and `list`. Signatures and IDE hints therefore say nothing about which value goes where. The parameters should carry the names of the fields they set, so the models are easier to read and use correctly.

In `Stats`, most setters such as `setChains`, `setGames`, `setLosses`, `setScore`, `setUserid`, `setWins` and `setWords` take an `int i` and assign it straight to the field. `setDateCreated` takes `date`. Anyone calling them sees only `i` in the signature. `setUsername` already follows the better pattern of a parameter named after the field plus `this.`. I'll make the others match it: rename each parameter to the field name and assign through `this.`, because the parameter now shadows the field. I prefer this to names like `value`, because it matches the existing `setUsername` and documents intent. `setLastgameplayed` already takes `lastGamePlayed`, which differs from the field's casing, so it has no shadowing to fix, and I leave it as is.

The same cleanup applies to `ScoreResponse` (`str`) and `TopScoresResponse` (`list`). In `OnlineGameInfo`, the local `object2` becomes `state` to match its JSON key. Behaviour doesn't change. The one risk is a missed `this.` turning an assignment into a self-assignment, so a round-trip set/get test per setter is worth having.